The code that saves a sender's share "basicid" from an incoming chat's ext still calls the preferences helper the old way. The helpers are being renamed and consolidated, so this write must use the new named-file call and keep the same file and key.

When an incoming chat's ext parses to JSON and holds "basicid", the handler saves that value. It writes to a preference file named from UserUtil.getUidString(), an underscore and the chat's getFrom(), under SHARE_BASICID_KEY, using a three-argument PreferenceUtil.putString. Related code is being moved to clearer helper names. One file switches its import from com.yy.leopard.comutils.PreferenceUtil to com.yy.util.util.PreferenceUtil. ChatUtils.a becomes getJsonString or parseJson, and CollectionUtil.isEmpty on a map becomes isEmptyMap. The write into a named file is probably exposed as putStringTo, which keeps it apart from a default-file putString. I still need to check this file's PreferenceUtil import.

I will only change the call name. The file name, key and value stay exactly as they are, so values already saved stay readable. I also need to check that whatever reads SHARE_BASICID_KEY reads from the same per-user, per-sender file. A test should pin down two things. A chat whose ext has basicid stores it under that file and key. Null ext or no basicid writes nothing.